The JSON adapter for CreateOrderBodyData imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages `uc` and `app.json.adapters`. Other generated adapters use different package names for these same types. It should build against real Moshi and use the same helper call as its sibling adapters, so all of them compile together.

Right now CreateOrderBodyDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `uc`, and Util from `app.json.adapters`. It builds its nullable String adapter for "consumerSessionId" with StringBuilderAppender.createAdapter. Its siblings are inconsistent. ContextJsonAdapter and CreateOrderBodyJsonAdapter in this package use the same `uc` imports and `createAdapter`. CouponCartJsonAdapter uses `moshi.*` with `classAdapter`, and the payment adapters use `checkedAdapter`. That mix can't all resolve at once. The cause is naming drift, not a logic bug.

I'm pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and calling StringBuilderAppender.adapter. The helper now comes from `helpers` everywhere. I'm choosing one canonical name rather than adding aliases, because aliases would keep the drift alive. The arguments passed stay the same, and so does the deserialization logic. I still need to check that `helpers.StringBuilderAppender` really exposes `adapter` with this signature. A test should round-trip a CreateOrderBodyData with consumerSessionId both present and null.